The VodSeriesListAdapter constructor takes its container view under the parameter name `llvod`, which says nothing about what the view is for and does not match the `containerView` field it fills. Rename it so the constructor signature reads clearly and matches the field, with no change in behaviour.

The constructor accepts a `View llvod` and stores it in `this.containerView`. The value is stored correctly, but the parameter name is opaque. Since the field is already called `containerView`, the clearest name for the parameter is the same one. Sibling adapters are getting similar readability cleanups, such as renaming `btnWidth` to `cardWidth` and fixing the `extrenalPlayerFetcher` typo, and this fits with those.

Once the parameter shares the field's name, the assignment has to stay `this.containerView = containerView`. If the `this.` were dropped, the parameter would be assigned to itself and the field would stay null, so I'll keep the qualifier. Callers pass the argument by position, so none of them need to change. The other parameters, such as `poster_image` and `episodeposterimage`, could also be renamed, but I'm keeping this to the one confusing name. A test only needs to confirm that the constructed adapter still holds the view it was given.